A Wi-Fi firmware upgrade can end in a "successful" result even when the device never accepted the firmware. If the device does not answer the handshake with "bootstart", if it answers with a malformed reply, if the connection drops, or if it keeps rejecting the same record, the user is still told the upgrade worked. Every such outcome should instead report a failed upgrade so the user knows to try again. A hub-connected unit would otherwise keep running the old firmware while the app claims it was upgraded.

Today the transfer runs inside a try block, and any exception from startTransfer is only printed. The failed flag is left alone, so once the wait loop is released, onPostExecute probably reports success. Inside the transfer there are several more silent paths. If the handshake reply lacks "bootstart", the code just closes the socket. A null reply throws on cmd.contains. A reply of plain "bootstart" with no colon throws on split(":")[1]. Both of those end in the same catch, which does not flag failure. In the record loop, dataIn.readLine().equals("n") throws on null. After six rejections in a row, the loop breaks and sends FileEnd, but failed still stays false.

I am setting failed at each point where the transfer goes wrong rather than reshaping the control flow. First, the catch around startTransfer sets it, so any exception, including the missing-version case, counts as failure. The handshake check becomes null-safe, and an else branch flags the missing "bootstart" case. Comparing with "n".equals(...) turns a null line into an ordinary rejection. That path then ends in the same failCount > 5 exit, which now sets failed before still sending FileEnd and closing the socket. This keeps the device protocol unchanged while fixing the reported result. The hex transfer used for the other upgrade path has the same null-handshake and catch problems, so I am applying the same fixes there.

Tests should answer the connection with "bootstart" alone and with something like "busy". Each should end on the failure text "Failed To Upgrade Firmware, Please Try Again" and leave the firmware version at -1. A normal handshake should still report success.